The news list screens that share the base news fragment should bind their views through the project's common pull-to-refresh list binding, not through a binding specific to the recycler-view layout. Today the fragment keeps its binding and adapter private, so the separate empty-state and list-state callbacks have to reach them through an awkward generated accessor and refer to the old view names. The callbacks should read the fragment's list, empty text and refresh views directly, so that all refreshable list screens follow one pattern.

Right now BaseNewsFragment inflates fragment_recyclerview and wraps the inflated view in a FragmentRecyclerviewBinding through the viewBinding delegate, binding it from requireView(). The binding is private, and so is the BigNewsListAdapter whose tap handler posts openNewsEvent. EmptyStateCallback and NewsListCallback are separate classes that get the fragment. EmptyStateCallback currently reaches the views through getBinding2() and the fragment's delegatedProperties array, then toggles rvData and tvEmpty so that exactly one of them is visible. That works, but it depends on how a private delegated property happens to be exposed. It also ties every callback to the recycler-view binding's names.

I'm switching the delegate to the shared RefreshListBinding, still bound from requireView(), and dropping private from both binding and adapter so the callbacks can call getBinding() and read the adapter directly. Inside the fragment, rvData becomes list: the layout manager, the adapter assignment and the applyBottomPadding call in the refresh postApply block all move to it. The refresh listener wiring keeps its shape. I'm keeping the fragment's layout as fragment_recyclerview. That means the shared binding's bind has to find its children in that layout under the ids it expects, and I still need to check this, because a mismatch only shows up as a missing-view exception at runtime.

Other code has to follow. EmptyStateCallback moves to list and empty through getBinding(). NewsListCallback probably needs the same update, and anything else that referenced the old names needs a look. A test should open a news list and check that empty and non-empty states toggle list and empty correctly, that the binding resolves against the layout, and that tapping an item still posts openNewsEvent.